After the system recreates the unsubscribe confirmation screen, for example after rotation or process restore, tapping yes or no does nothing. The screen receives its listener only when it is first created. The answer should still reach whoever asked for it after recreation, so the user can confirm or cancel unsubscribing reliably.

UnsubscribeController gets its UnsubscribeControllerListener only through newInstance, which puts it in a plain field. When the framework recreates the fragment it uses the no-arg constructor, so the field stays null and clicks go nowhere. I could put the listener in the arguments Bundle, but a listener is not parcelable. The usual approach is to look the listener up in onAttach. I check the parent fragment first, then the host context. Both checks run only while listener is still null, so a listener passed to newInstance keeps priority. If neither the parent nor the context implements the interface, the field stays null. The click handling needs a look to confirm it tolerates that instead of crashing.

Callers should probably implement the interface on the hosting fragment or activity so that recovery works. SubscribtionController's handleMessage assumes authDialog exists, which may not hold after recreation. It should guard the dismiss call before going back. A test should recreate the fragment inside a parent that implements the listener and check that a click reaches it. A second test should check that an explicit listener is not overridden.